The device info collected in CallbackAdapter sets the manufacturer to the brand name, so manufacturer and brand always match. On devices where these differ, the reported manufacturer is wrong. It should carry the real hardware manufacturer reported by the system.

In CallbackAdapter, deviceManufacturer is assigned from deviceData.getBrandName(), the same call that fills deviceBrand a few lines above. The two values are therefore always identical. Brand and manufacturer are separate properties on Android, and on some devices they differ. Anything downstream that reads the manufacturer field gets the brand instead. This looks like a copy-paste slip, not a choice.

I'll read android.os.Build.MANUFACTURER directly, which means importing android.os.Build. I'm not adding a getManufacturer method to deviceData because I haven't checked whether that helper already has one. Build.MANUFACTURER is a plain static string, so there's nothing to gain from wrapping it. deviceBrand still comes from getBrandName() and does not change. A test should check that manufacturer and brand are filled independently, so a device whose brand differs from its manufacturer reports both correctly. Other callers that may make the same mistake still need a look.